When the server keeps answering with redirects whose bodies still parse, the login-options call never reaches its redirect limit and can keep looping. Every followed redirect should count toward the limit of five, as well as every response without a readable body, so the call fails instead of hanging.

Right now the loop raises redirectCount only when receivedOptions is null, meaning the body did not decode. Whether the loop continues depends on loginOptions, though. On a redirect that is followed, loginOptions probably stays null even when receivedOptions decoded, since it is only assigned in the non-redirect branch. Such a pass continues without counting. A chain of redirects with parseable bodies therefore never reaches maxRedirects and never hits the throw. I will key the counter on loginOptions instead, the same value the continue check reads. A pass then counts exactly when it produced no result, whether it was a redirect or a bodiless response. I could bump the counter inside the redirect branch as well, but that spreads the rule over two places and risks counting a bodiless redirect twice. The surrounding comments need rewording to say redirects count too.

The same fix belongs in the sibling services that share this loop. A test should send five redirects with decodable bodies and expect IllegalArgumentException "No valid response after 5 redirects". It should also check that a redirect followed by a valid body still returns that body, and that five bodiless non-redirect responses still throw.